The integrated PYES modules (such as "PYES Player") never show up in the module manager, so users can't find or toggle them. They should be registered automatically when the module manager is created, without ever creating duplicate entries.

The mixin on ModuleManager already has a method, pyes$registerIntegratedModules, that casts this to ModuleManager and calls registerIfMissing for each integrated module, starting with "PYES Player" and a new PyesPlayerModule. It takes a CallbackInfo, but no annotation tells Mixin where to apply it, so it is probably never woven in and never runs. That would explain why the modules are missing. The fix is to inject it at the tail of the constructor. Running after the manager's own initialisation should mean its module list already exists before we add to it. Remap stays false, as the mixin already sets.

The registerIfMissing guard makes the method idempotent, so an extra run, for example from another constructor, adds no duplicates. I still need to check how many constructors ModuleManager has, because "<init>" may match more than one. The imports for At and Inject come along with the annotation. A test should build a ModuleManager and assert that "PYES Player" is present exactly once, and that calling the registration again leaves the count unchanged.